Popup and splash tracking calls go through the `AnalyticsEvents` entry point in `group.deny.app.analytics`. That entry point is being replaced, so every caller should route these events through the Sensors analytics object instead. The same events and the same arguments must still reach Sensors.

Right now `DialogType6` calls `AnalyticsEvents.trackPopupShow` once it has set the controller data. It passes the action id, type "1", the category, the source name and the source id. Other dialogs and listeners use the same entry point for popup shows and clicks. The splash and privacy screens call `getSensorsApi()` on it to track events and set profile properties. The analytics class is becoming `SensorsAnalytics`. It exposes `trackPopupShow` and `trackPopupClick` with the same signatures and a `saInstance` property in place of `getSensorsApi()`, so each call site only needs its import and receiver changed.

I'm keeping the call sites as they are rather than adding a forwarding alias. That way one clear name is left in the project. I need to grep the rest of the project for leftover `AnalyticsEvents` references, since further files change too. A test, or at least a manual check, should confirm that opening `DialogType6` still records one popup-show event with type "1" and unchanged property values.